Several command-line and shell paths misbehave. In the shell, a quoted argument that opens and closes on the same word, such as "ALL" in `dcmGeneral actionLog "ALL" 2020/01/01-00:00:00 "null"`, swallows the following words, so the command is rejected as invalid. Leading options like `-level info` before the host shift the arguments out of place, so the one-shot form and the product-key subcommands fail. The default last-hour query and metric window is not exactly one hour. Interactive password prompts do not return the typed line. All of these should work as written.

The quote-joining loop in the tokenizer starts whenever a word begins with a quote. It then appends following words until it finds one that ends with the same quote or until the next option. It never checks whether the opening word already closes itself. So `"version"` alone happens to work, but in `dcmGeneral actionLog "ALL" 2020/01/01-00:00:00 "null"` the word `"ALL"` keeps absorbing words up to `"null"`. The command then gets one merged argument and reports Invalid. I'll make the loop run only when the opening word does not close itself. A lone quote character has length one and both starts and ends with the quote, so that case must still join. That is why the guard also allows entry when `args[start].length() == 1`.

Option handling has one shared cause. After the leading options are consumed, the code trims the argument array for the connection form by copying from a fixed index 3 (TLS) or 2. That ignores `offLineState`, which probably records how many leading words were consumed. With `-level info` in front, the copied array starts at the wrong word. Both the size of the new array and the copy start need to be offset by `offLineState`. The nodeProductKey branch has the same flaw in another form. It compares `nLen` against absolute counts (1, 6, 3, 5, 5) even though it reads its arguments starting at `nState`. I'll restate each check as the count remaining past `nState` at that point. For example, after the command and subcommand are read, activate needs four remaining words. With `nState` at zero these match the old numbers, so plain invocations keep behaving as before.

The last-hour defaults copy the end time into the start calendar and then call `set(Calendar.MILLISECOND, -3600000)`. That overwrites the millisecond field instead of shifting the time. Lenient normalization lands roughly an hour earlier, but it drops the original sub-second part and depends on leniency. `add` expresses the intent: exactly one hour before the end time. The query and metric paths both get this fix, and the policy-history default in the data parser gets it too.

As I read the console reader's API, the password prompt misuses `readCharacter(buf)`. The array argument restricts which keystrokes are accepted, and the call returns the single character read, not a count. With a zero-filled buffer the result has nothing to do with what was typed. I'll read a full line with a mask character of zero, which probably suppresses echo, and convert it to a char array when it is non-null. History is still turned off around the read as it is now.

Other parsers carry related fixes. Policy commands that catch an interrupted system-time or policy fetch should set a failure return code, and one path needs an early return so it does not continue with a null calendar. Re-entering the day flag should clear the old days before parsing. Exiting the policy editor should reset reschedule and change-state along with update. The expert parser should check that the numeric arguments really are doubles, and that the count fits, before it consumes them.

Tests should cover these cases. The one-shot form `-level info 127.0.0.1 <port> dcmGeneral version` should print the server version. The shell session with the mixed quoted actionLog line should produce no "Invalid" output and still reach "Bye!". A lone quote followed by words should still be joined into one argument. A focused check could also confirm that the default start time is exactly one hour before the end time.